When a test ends right after a click, before the main looper has run again, ButterKnife-bound views in every later test ignore their first click. Each test should start with clicks working, as a new process would, so the tests stay independent of their order.

The runner already treats each test as a new process. Before the Application is created, in beforeTest, it clears the statics of the app's lazily made singletons, but only for classes the shared Robolectric loader has already loaded. ButterKnife's DebouncingOnClickListener holds a static boolean, enabled. A click sets it to false and posts a re-enable to the main looper. If a test finishes before that posted runnable runs, the flag stays false in the shared class loader. The next test's first performClick is then dropped without any error.

I'll reset that field in the same place, using the loaded-class check the runner already has, so a class nobody has loaded yet is left alone. I'm setting enabled straight to true instead of idling the previous looper, because that looper belongs to a sandbox that is already gone. The class comment needs a line on this. A test should run several click flows in one class, such as the secret-number and wizard tests, and check that each one's first click still takes effect.